In TankGame, the pool names are misleading. The field called "shells" holds the enemy tanks, and the field called "enemies" holds the flying shots. Anyone writing tests or reading the game code has to remember this swap, and mistakes are easy to make. The pools should be named for what they hold, and every integration test should look them up under the new names.

Right now the Game helper's pool javadoc says it outright: "shells" means enemy tanks and "enemies" means shots. In ShotIT, waiting for "no enemy shot" and for the hellfire splash (type 8) scans pool("enemies"), while fetching an enemy tank reads pool("shells")[0]. The names are simply swapped relative to their contents. The fix is to rename the TankGame fields themselves: tanks become "enemies" and shots become "shots". I prefer that over adding friendlier aliases only in the test helper, because the confusion sits in the game, not just in the tests.

Because the tests reach the fields reflectively by name, every string lookup has to move together. That includes ShotIT, TankIT, BuildingIT, StageEndIT, the Game helper's toPlay, spawnShot and fire, and the pool javadoc. One catch is that the new "enemies" name now means something different. Any leftover "enemies" lookup would quietly return tanks instead of failing. I need to check each usage, and the existing tests on shots and enemy tanks should confirm this once they run green.